When the form's location input opens the map screen with no point set, the map ought to start at the device's current location. It does not, because the input passes its empty value as latitude 0 and longitude 0, so the map opens on that spot in the ocean. Also, when a point is set by tapping the map or taken from the device's location, the address field stays empty or out of date. The user should see the address of the point that will be returned.

Right now LocationInActivity reads the starting point from the saved state or from the intent extras through readPoint. It falls back to NorranexApplication's current location only when that point is null and there is no saved state. The location input hands on its empty value as 0,0, which is a real coordinate, so readPoint gives back a point and the fallback never runs. I will treat exactly 0,0 as no point, right after reading it and before the fallback check. Then an empty input gets the device location. A real point at 0,0 can't be chosen this way, but that is an acceptable cost. The class comment should say that 0,0 counts as no point.

The address field is only filled from what the user types into the geocoder search. Setting the marker by a tap, or from the start location, leaves it blank, yet on OK the screen returns an "address". So the place where the marker is created or moved should also look up that point's address. That lookup calls LocationUtils.getAddressStringByLocation, which probably hits the network or the Geocoder, so it has to run off the main thread. I'll use an AsyncTask that sets addressText in onPostExecute. Taps can come quickly, so a late result must not overwrite a newer point. I only apply the result when latLng still equals point, when the activity is not finishing, and when the address is not blank. That way a failed lookup keeps whatever text is already there.

A test should open the input with no value and a known device location, with a shadowed Geocoder. It should check that the map starts at that location, that the address field shows the geocoder's address, and that OK returns both.